The background task method is called getProgress, but it does the whole job and returns a status code (0 done, 3 poll again, other values errors), not a progress figure. That misleads anyone reading or writing tasks. It should carry a name that says it runs the task, across the base class and every task.

Today TaskQueue.getProgress loops while tasks is non-empty and calls getProgress on the head task. A 0 removes that task and a 3 leaves it at the head, and both cases then sleep 100 ms. Any other value is returned at once, and an empty queue returns 0. The subclasses run real work in this method: deleting files, logging in, saving. Their comments describe return codes such as 1 for error and 2 for a lost connection. So "progress" is the wrong word. I'll rename the abstract method in BackgroundTask to execute, and the local variable and doc comment in TaskQueue to "result".

This is a pure rename and the queue's behaviour stays the same, so there is no edge case to reason about beyond missing a spot. Every override has to change together, or it stops overriding the abstract method and will probably fail to compile. The same goes for every caller, such as whatever runs the queue, and that still needs a look. A test should check that 0 dequeues, 3 re-polls the same task, other codes are returned, and an empty queue yields 0.